ExpressAdapter posts its pause notifications through the project's own AppEventBus. Other screens are moving their registration, subscriptions and posts to greenrobot's EventBus. That leaves two buses. An event sent on one never reaches listeners on the other, so playback-pause events from the express list could be missed. All event traffic should go through the single greenrobot bus.

In ExpressAdapter's click handling the same step runs in three places: when the shared media player is playing, the adapter pauses it and posts a PausePlayEvent through AppEventBus.getDefault(). This happens before closing the float window, when switching to a different item (currentPlay != locate), and when pausing a prepared audio item. Across the project, activities and fragments such as PersonalSettingActivity, MarketAddChooseActivity and MarketListFragment2 now register with EventBus.getDefault() and use @Subscribe. A PausePlayEvent left on AppEventBus would probably never reach a subscriber that has moved to the greenrobot bus.

The fix is the same as in those files. I import org.greenrobot.eventbus.EventBus and change the three post calls to EventBus.getDefault().post. The class sits in package unnamed, as AppEventBus probably does, so there is no AppEventBus import to remove here. Once every caller has moved, AppEventBus itself still needs a check to see whether it can go. The pausing and float-window logic stays exactly as it is. A test should confirm that clicking a playing item, or switching items, delivers one PausePlayEvent to a subscriber registered on EventBus.getDefault().